The stub server can only return deep-copied JSON lists wrapped in an object under a key. Routes that need a bare top-level array, or that add extra arrays to an existing object, copy elements by hand or wrap and then unwrap. We want one simple way to return copied arrays, so the routes stay short and consistent.

Right now `StubServer.wrap(key, items)` builds a `JsonArray` of `deepCopy()`'d elements and puts it into a fresh `JsonObject` under `key`. The copying logic lives only inside `wrap`. So the disciplines route, which must answer with a top-level array, repeats the copy loop inline. The ICE route builds its sent and received offers with `wrap("sentOffers", sent).get("sentOffers")`, which makes an object only to throw it away. The fix is to move the loop into its own public static `array(items)` and have `wrap` call it. I prefer that to a new `wrap` variant for bare arrays because callers need the array itself, not another object.

The copies must stay deep. Stored objects are shared, so a caller that changes the response must not change server state. Empty iterables should still give an empty array. The disciplines and ICE routes then switch to `array` through a static import. A test should check that the disciplines response is still a JSON array and that ICE offers still land in `sentOffers` and `receivedOffers`.